In StartActivity, the click handlers y, v and e each name their View parameter differently (c, c, h). The names are meaningless and inconsistent, which makes the handlers harder to read. They should all use one clear, conventional parameter name, with no change in behavior.

StartActivity has three button handlers: y starts a YouTube embed, v starts a Vimeo stream (both through switchs), and e builds a File for a local video under external storage. Each takes a View, but the parameter is called c in two of them and h in the third. None of them reads the parameter, so the names carry no meaning. I'll rename all three to view, the usual Android name for an onClick target. That keeps them consistent and makes it obvious they are click callbacks.

The method names stay as they are. They are probably bound from the layout's android:onClick attributes, which resolve handlers by name through reflection. Renaming y, v or e would mean changing the XML too, and I'd want to check that before touching anything. A parameter rename can't break that binding, because only the method name and the View type matter. There is no behavior to test here beyond confirming the project still compiles and the three buttons still launch their videos.